In the restore books screen's grid of book covers, a book that has no stored cover image sometimes shows the cover of the previous book in the same row. Such a book should show no cover at all, as the first book in a row already does. This holds for both the four-column and the three-column grid layouts.

In both grid-building paths of restoreBooksActivity, one with four columns per row and one with three, `Bitmap bitmap = null` is declared once per row, before the inner loop over columns. Inside the loop, when a stored cover is found, bitmap gets the decoded image. The "picture not found" branch only prints and leaves bitmap alone. So the next book without a cover reuses whatever bitmap the previous book in that row produced. Only the first book of a row starts from null, which is why that book renders correctly. The existing comments even say this.

The smallest fix is to set bitmap to null in the not-found branch of both loops, and to update the comments to match. Moving the declaration into the loop body would also work. But bitmap is probably used after the branch, in the grid section, and resetting it in the else keeps the change local. A test should pin down a row where a book with a cover is followed by one without, in each layout. The second book must get a null bitmap, not the first book's image.